The advert screen's view contract has two methods whose names do not match what they do. `setLoadingVisible` actually shows or hides the close control on the interstitial. `setButtonVisible` only makes the advert image clickable and never changes its visibility. Anyone reading the presenter's reveal timing gets the wrong idea of what appears when. The names should say what each call really does, with behaviour unchanged.

Today `onShow` in `AdvertPresenter` calls `setButtonVisible(false)` and `setLoadingVisible(false)`. It then schedules `scheduleLoadingReveal` and `scheduleButtonReveal` before showing the image. In `InterstitialFragment`, the "loading" method toggles `closeAdvertView` between VISIBLE and INVISIBLE. The "button" method calls `advertImage.setClickable`, and a comment there says it changes only clickability. So the presenter's vocabulary is wrong, and the timings read misleadingly. With placement 3, the image becomes clickable after 1200 ms and the close view appears after 2000 ms. Otherwise those times are 800 ms and 4000 ms. I am renaming rather than moving the logic, because the fragment's behaviour is correct and only the names are off.

The contract methods become `setCloseVisible` and `setImageClickable(boolean clickable)`, and the fragment's overrides are renamed to match. The private schedulers become `scheduleCloseReveal` and `scheduleImageClickable`. The delays and the order of the calls stay as they are. Any other implementer of `AdvertContract.View`, and any test mocks, probably need the same rename, so I still need to look for them. The comment in `onShow` still talks about a button and a loading view and deserves a look as well. A test should check that on show the presenter passes false to both methods. It should then check that each method gets true only after its placement-specific delay.